When the password-update response can't be parsed (for example, the expected "UpdatePSWStatusCOMResult" key is missing), the error is only printed and the activity never hears back. The screen is left waiting. Malformed responses should be reported to the activity as a failed request.

Right now UpdatePasswordRunnable parses the response into a JSONObject and reads "UpdatePSWStatusCOMResult", then "IsOK". If any of those lookups throw a JSONException, the catch only calls printStackTrace. No message reaches activity.handler, so whatever the activity does on completion, such as dismissing progress or showing an error, never runs. The comment above the parse even documents that silent behaviour.

The simplest fix is to send the same failure signal from the catch block. I'll call activity.handler.sendEmptyMessage(1) there. I'm assuming 1 is the "failed" code the handler already knows; I should check the handler's switch to confirm before relying on that. I'll keep the stack trace for debugging and update the comment to say parse errors now count as a failed request. The null-data path is a separate question and needs its own look. A test should feed a response that lacks the key and assert the handler receives message 1 exactly once.